Several classes use terse local and parameter names such as obj, l, uri, m, d, p and a, which hide what they hold. In the news list adapter, the parsed broadcast response should get a descriptive name so the code reads clearly. Behaviour must not change.

In the adapter's callback for the broadcast content, the response string is parsed into a JSONObject named obj. That object is then asked whether "data" is null, and otherwise read with getString. The name tells a reader nothing. The same obj pattern turns up elsewhere, for example in the lock toggle dialog's response handling, so I want one consistent descriptive name everywhere. I'm choosing json because the variable is just the parsed response body, and a narrower name would claim more than the object guarantees.

This is a pure rename within one try block. The isNull check, the empty-string fallback, the empty-content toast and the else branch all stay as they are. The existing comment about a missing or null "data" still holds. I only need to make sure no other local in that scope already uses json. No new test is needed. If one exists, it should still show the toast when "data" is absent, null or empty.